The home screen adapter and some dealer-related adapters are hard to read because of misleading names and needless noise. The dealer rating row's progress bar field is called `pb_theme_year` even though it is bound to `R.id.pb_drs`, and a comment exists only to explain that mismatch. A bounds builder is named `builderMMM`. Several casts do nothing, and drag highlights are cleared with a bare `0`. The reviews and opening-hours adapters also use leftover names such as `contactList` and `dragList`. Names should say what they hold so future edits are not error-prone. Runtime behaviour must not change.

The dealer rating view holder stores the progress bar bound to `R.id.pb_drs` in a field named `pb_theme_year`. A Javadoc note on the holder and a comment on the binding class exist only to warn about this. `callServiceDealerRatingSystem` passes that field to `showNonBlockingProgress` before the nearby-dealers request, then to `hideNonBlockingProgress` in both `onResponse` and `onFailure`. The name points to a theme-year feature, so anyone reading those three calls could think the wrong spinner is being toggled. I will rename the field to `pb_drs` so it matches its view id, and drop both explanatory notes because they no longer add anything.

The binding class assigns and clears the field by name, so its assignment in the constructor and its reset in `unbind` must follow the rename. Otherwise the project will not compile. I also need to search the rest of the project for any other reference to `pb_theme_year` on this holder.

In the map camera code, `builderMMM` becomes `boundsBuilder`. The width cast goes away because `widthPixels` is already an int. The padding stays `(int) (width * 0.12)`, and the explicit width and height are still passed to `newLatLngBounds`. The existing comments about 12% padding and about working before layout stay accurate.

Two casts look redundant: the `(MyApplication.ModelServiceItem)` casts on `application.getITEMS().get(i)` in the quick-links loop, and the `(BaseFragment)` cast on `getServiceIdToClassMapping().get(id)`. Removing them only compiles if `getITEMS()` returns a list of `ModelServiceItem` and the mapping's value type is `BaseFragment` or a subtype. I still need to confirm both declarations. If either is raw or more loosely typed, the cast has to stay.

Every `onItemClear` in the view holders resets the drag highlight with `setBackgroundColor(0)`. One of them carries a comment explaining that zero means fully transparent. `Color.TRANSPARENT` has the value 0 and says this directly, so I will use it everywhere and shorten that comment. This needs an import of `android.graphics.Color` in this file if it is not already there. I chose the constant over a colour resource because a resource would add a lookup and a new value for something that is simply "no colour". The behaviour stays identical.

The same cleanup applies to the nearby adapters. In `ReviewsAdapter`, `contactList` becomes `reviewsData` and the constructor parameter `BasicInfoFragment` becomes `fragment`. `onBindViewHolder`, `getItemCount` and `getItem` must all switch to the new field so they keep reading the same review list. In `DRSHoursAdapter`, `dragList` becomes `days` and `shortDay` becomes `dayName`, since the `"EEEE"` pattern produces a full day name, not a short one.

None of this should change what the user sees, so tests should confirm that behaviour is unchanged. For the dealer row, the bound `pb_drs` should be the view with id `pb_drs`. It should become visible when the nearby-dealers call starts and hidden after either a success or a failure response. After a drag ends, each holder's background should be transparent. The quick-links list should still include only items whose `isChecked()` is true. The reviews adapter's item count and `getItem` should still match the supplied review data. The hours adapter should still highlight the row whose day matches today's full day name, compared case-insensitively.